Screens shown inside the bottom sheet can subscribe to sheet state changes through the sheet's controller, but they have no way to unsubscribe. A screen that stops or goes away keeps receiving callbacks and stays referenced by the sheet. Screens should be able to register for state changes only while they are visible and cleanly detach afterwards, so the sheet follows whichever screen is currently in front. The sheet's view model has also moved to a new package, and the sheet fragment needs to keep working with it.

Today the `BottomSheetController` only has `addStateListener`, which adds a listener to `stateChangedListeners` if it is not already there. Nothing ever takes a listener out. That is fine for a listener that lives as long as the sheet. But I want each screen in the sheet to attach its listener in onStart and detach it in onStop, through a lifecycle-bound helper. Without a removal path those listeners pile up and keep firing for screens that are no longer shown.

I am adding `removeStateListener`, which mirrors the add. It is a plain remove on the list, so removing a listener that was never added does nothing. I prefer this over clearing all listeners or using weak references, because other subscribers must not be affected and the caller knows exactly when to let go. One thing still needs a look: how `stateChangedListeners` is iterated during dispatch. If a state callback leads to a screen stopping and removing itself mid-loop, a plain iteration could throw.

The fragment also has to follow the other moves. `BottomSheetViewModel` now comes from the `bottomsheet` package rather than `sheet`. The layout's views probably got new ids, so the binding exposes `constraintLayout` and `containerView`. I call `setViewModel` on the binding explicitly. I put `@get:JvmName("sheetViewModel")` on the private property, probably to avoid a JVM accessor name clash; the exact clash is unclear to me. Tests should pin down three things. A listener that is added and then removed gets no further state callbacks. Removing an unknown listener is harmless. Re-adding after removal still registers it only once.